The ignore-list screen and the running-apps screen hold fields whose names mislead readers. The field named like an "ads helper" is really the wrapper the app list view uses as its adapter. The interstitial ad field has a clumsy, misspelled name. The app icon field is capitalised like a type. The local label variable and its comment spell "label" as "lable". This makes the list setup and ad callbacks harder to follow and to review. The names should say what each thing is, consistently across both screens and their helper classes, with no change in behaviour.

In the ignore-list activity, `onCreate` builds a banner and an interstitial, clears `ignoreAppList`, replaces it with `ignoreList.getIgnoredApps()`, and then gives each entry an icon and a label. If the package lookup throws `NameNotFoundException`, the icon becomes null and the label falls back to the package name. The field `adsHelper` has nothing to do with ads. The setup runnable wraps `ignoreListAdapter` in an `a`, hands it the list view with `a(...)`, calls `c().b(100)`, and sets it as the list view's adapter. `RunningApps` has a field `helper` used the same way, over `runningAdapter` and `runningList`. Someone reading "adsHelper" next to the real ad fields would look for ad logic in the wrong place. `mInterstitialAdds` is misspelled and doesn't match `RunningApps`, which already calls its interstitial `interstitialAd`.

I'm going with plain renames: `animAdapter` for the list wrapper in both activities, `interstitialAd` for the interstitial, `appIcon` for the icon field, and `label` for the local, plus the comment typo fix. I considered a shared base class or helper for the repeated adapter setup, which the two near-identical runnables suggest. I'm not doing that here. It would change structure, and the goal is readable names with identical behaviour. In `RunningApps` I also want to rename `isSoundPlaying` to `soundEnabled`. That name probably fits how the flag is used better, but I still need to check every read and write of it before I commit to that meaning.

These fields are package-private and are reached directly from other classes in the package. So every access has to move with the rename. That covers `IgnoreListSetupRunnable`, `IgnoreListAdCloseListener` and its doc comment, `RunningAppsAdapterSetupTask`, and anything else that touches `helper`, `adsHelper`, `mInterstitialAdds` or `isSoundPlaying`. The compiler will catch missed Java references. I'll still search the whole project for the old names in case something refers to them by string.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. The ignore list should fill from the ignored apps. An uninstalled package should show its package name as its label and have no icon. The list view's adapter should be the wrapper around `ignoreListAdapter`. On the close callback, `b()` should run only when the interstitial is non-null and its `a()` returns true. The running-apps list should likewise end up with the wrapper around `runningAdapter` as its adapter.